AddBookToLibraryUseCase is written against unclear short names (de.b_2, de.c_2, ge.a_2, and one-letter operators such as e, s, l and b) instead of readable reactive types and operators. Nobody can tell at a glance what it returns, which threads it uses or how it handles subscriptions, so it is hard to review or change. The use case should read in plain RxJava terms, match the current repository call signature, and keep exactly the same behaviour for callers.

Today execute starts the remote add first, through subscribeToAddBook, and only then returns the local update from libraryRepository.updateLocalBook. That returned result calls markCacheDirty once the local record has been written. The background add subscribes on one scheduler, observes on another, and passes its subscription to a disposable container. Its result is never sent back to the caller. Every type and operator involved is hidden behind an unclear alias, so the return type of the use case and the meaning of each chained call have to be guessed. Nearby use cases are moving to real RxJava names, and this one should match them.

I will map the aliases onto the types they clearly stand for. The return type becomes Completable, the container becomes CompositeDisposable, and the observer becomes a CompletableObserver whose onSubscribe adds the Disposable. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the hook that runs after the local update becomes doOnComplete. I considered leaving the aliases in place and only adding comments, but that keeps the code tied to names nobody can check. The named argument on updateLocalBook also has to match the repository's parameter, which now appears to be isFavored. I will update the comment that refers to it as well. Whether other callers still use the old name needs a look.

The order has to stay the same. The add must still start even if the caller never subscribes, and markCacheDirty must fire only when the local update completes, never on error. A test should check three things: addBook is called on execute without subscribing to the result, markCacheDirty runs only after updateLocalBook completes, and an error from the add does not reach the returned Completable.